The ad listeners for click, impression, complete, skipped, request, time, pause and play have no registration type of their own for the newer listener path. That path needs a type to check listeners against that stays separate from the existing ad listener interfaces, which must keep working unchanged.

EventDispatcher2 accepts a listener only if it is an instance of the class returned by its event type's getListenerClass(). If it is not, checkListenerType throws a RuntimeException saying the listener must implement that interface. The existing advertising listeners, such as the one declaring onAdError, each carry a callback. The newer V2 registration path for the ad events probably needs its own marker to check against. Reusing the old interfaces would tie it to their callback signatures and blur which path a listener belongs to.

I'll add empty interfaces extending EventListener, one per ad event, next to the existing ones. This follows the same pattern as OnErrorListenerV2 and the deprecated markers in VideoPlayerEvents. Because they declare no callback, they cannot clash with the existing methods on a class that implements both. Still to check: whichever ad event type enum returns these classes from getListenerClass(), and how its dispatcher delivers events to them. A test should confirm that registering a listener without the V2 type fails with the "must implement" message, and that a listener with it is accepted.